The job-intention screen is opened from the recruitment-release page and the enterprise-info page with a bare request code of 1000, and the add-account flow uses a bare 1001. These magic numbers are duplicated across screens, so launcher and result handler can drift apart. They should live in one shared, named place.

In this activity, the click handler opens EUserJobHuntingIntention through IntentActivityUtils.startActivity with request code 1000 and "loginType" set to -1. onActivityResult then checks requestCode == 1000 to read the "success" extra and reload. EEnterpriseInfo uses the same literal for the same screen. UMyAccount and UAddAccount pass 1001 between each other, and the add-account screen also hands it back through getFinish. The launch code and the result check are two separate literals. If one changes and the other does not, the result is silently ignored. Nothing links the screens that share a code either.

I'll replace both 1000 literals here with a named constant in AppConstant, and do the same in EEnterpriseInfo. The 1001 uses in the account screens get their own constant. I'm keeping the values as they are, so behaviour stays the same. This branch still reads data without a null check, unlike EEnterpriseInfo, but that is outside this change. A test should check that a successful return from the intention screen still triggers the reload.